The social-login helper talks to the Facebook library through names nobody can read: a type called f, a request built with u().a("id")…, permissions of type a_2, checks like facebook.b(). Nobody can tell from these what login, profile lookup or the friends fetch actually do, and getFacebook hands callers an object of type f. I want the helper and its callbacks written against the library's normal, readable API so that Facebook login, the profile request and the friends list can be maintained. Behaviour must stay the same: same permissions, same credentials, same fields, same login-then-fetch flow.

Right now SocialAuth holds an instance of f, got through f.a(activity). setUp reads credentials.properties again and builds a configuration with i().a(appId).b(appSecret).a(permissions).a(), where the permissions are a_2.PUBLIC_PROFILE and a_2.USER_FRIENDS. loginFacebook calls facebook.a(new TokenLoginCallback(...)). fetchFriends builds a t from u() with id, first_name, last_name, birthday, age_range, email, gender and installed. If facebook.b() is true it asks for the profile with ProfileRequestCallback, and otherwise it logs in first through FacebookTokenCallback. The logic is short, but every call goes through a one-letter method, so reading it means guessing from context.

The need is readability, not a behaviour fix. These names are the Simple Facebook library's SimpleFacebook, SimpleFacebookConfiguration.Builder, Permission and Profile.Properties.Builder. So I use those directly: getInstance, setConfiguration, login, isLogin, getProfile. The field requestCallback becomes an OnFriendsListener, and getFacebook returns SimpleFacebook. I don't add a wrapper or an adapter layer over the library. That would be a second set of names to learn, while the library's own names already say what each call does. Mapping call for call also keeps the control flow the same, which is the point.

One mapping needs care. The second builder setter, which took the app secret, becomes setNamespace, still fed from facebookAppSecret. I keep the call order as it is so nothing else moves. Still, whether the app secret is the right value for a namespace needs a look of its own. The duplicate credentials load in setUp stays, as its comment describes. The field list and its order stay identical, and so does the reuse of the same Profile.Properties for the friends request.

The callbacks have to move with this file, or nothing compiles. ProfileRequestCallback extends OnProfileListener and overrides onComplete(Profile). It sets owner.userId from getId() and then calls getFriends with the shared request. FriendsRequestCallback extends OnFriendsListener. It clears on getPageNum() == 0, follows getCursor().next() while hasNext(), and overrides onException and onFail. FacebookTokenCallback takes a Profile.Properties and calls getProfile. TokenLoginCallback and ProfileGraphCallback probably need the same treatment. Any caller of getFacebook() has to accept the new return type, so those still need a look.

A test should pin down the flow. When isLogin() is true, fetchFriends requests the profile, sets userId and then requests friends with the same properties. When isLogin() is false, it goes through login and then fetches the profile. On paging, the list is cleared on page 0, entries add up across pages, and the listener is called only once hasNext() is false, and only if one is set. A configuration test should check that both permissions and the app id reach the builder.